The player activity is hard to read and review. Its ExoPlayer code spells out long, fully qualified class names inline, and it compares playback states, error types, track types and renderer support levels against bare numbers such as 1, 2, 3 and 4, with comments explaining what each number means. I want the same code expressed with ordinary imports and the library's named constants, so that each check says what it means and stays correct if someone edits it. Playback, loading indicator, error handling and the unsupported-track messages must behave exactly as they do now.

Right now the activity refers to ExoPlaybackException, MediaCodecRenderer, MediaCodecUtil, MappingTrackSelector.MappedTrackInfo, TrackSelectionArray, DefaultBandwidthMeter and DefaultDataSourceFactory by their full package paths. That happens in the static initializer, in field declarations, in isBehindLiveWindow, in buildDataSourceFactory and in the listener methods. Other classes from the same library, like C, MediaItem, SimpleExoPlayer and TrackGroupArray, are already imported and used by simple name. The inconsistency alone makes the listener code noisy, and the long decoder error cast in onPlayerError is hard to scan.

The bigger issue is the magic numbers. onPlayerStateChanged compares playbackState with 3, 2, 1 and 4, and comments label them ready, buffering, idle and ended. onPlayerError checks error.type == 1 with no comment at all, which is the renderer error case. onTracksChanged calls getTypeSupport(2) and getTypeSupport(1) and compares the result with 1. Those arguments are track types, video and audio, and the 1 on the right is the "unsupported tracks" support level. The comment there talks about renderer indices, which makes it easy to misread what the numbers stand for. A reader has to know the library's internal values to follow any of this.

I will add plain imports for the classes that are currently fully qualified and use their simple names everywhere. For MappedTrackInfo I will import the nested type directly, so the declaration and the support constant both read short. Then I will replace each number with the library constant for it: Player.STATE_READY, STATE_BUFFERING, STATE_IDLE and STATE_ENDED; ExoPlaybackException.TYPE_RENDERER; C.TRACK_TYPE_VIDEO and C.TRACK_TYPE_AUDIO; and MappedTrackInfo.RENDERER_SUPPORT_UNSUPPORTED_TRACKS. Once the constants carry the meaning, the numeric comments go away. I considered defining local constants in the activity, but that would duplicate values the library already publishes and could drift from them. Using the library's own names is the only option that stays tied to the real values.

This only holds if every constant equals the number it replaces in the ExoPlayer version this project builds against. I expect the state constants to be 1 through 4 matching the existing comments, TYPE_RENDERER to be 1, the video and audio track types to be 2 and 1, and the unsupported-tracks support level to be 1, but I will confirm each against the library before relying on it. Player must also be importable here. It is probably already imported for the listener interface, but that needs a check, as does the possibility that a new simple-name import collides with an existing import or nested class in this file.

Nothing outside this file should need to change. The field types and method signatures keep the same classes, only spelled shorter, so overrides like onPlayerError and onTracksChanged still match the listener interface. The isBehindLiveWindow check against TYPE_SOURCE was already symbolic and only loses its package prefix. The ordering of the branches in onPlayerStateChanged stays the same, including the separate ended check after the if/else chain, and so does the seekPending handling inside it.

Since behavior must not change, a test should pin down the existing mapping. Ready hides the loading view, while buffering and idle show it. Ended runs the save-and-exit path only once. A renderer error whose cause is a decoder initialization exception without codec info reaches the decoder-specific branch. A mapped track info reporting unsupported video or unsupported audio shows the corresponding message, and both messages can appear together. Running these before and after the refactor should give the same results.